The custom-theme screen, which shows user-made themes as one expandable group in a grid, calls the expandable-list library and the RecyclerView item animator through short, unclear names such as q_2, b_2, c_2, s, r, g, o and p, plus a local DiyItemAnimator. The fragment should be written against the library's normal public API so it is readable, easy to maintain and keeps building with the standard library. Behaviour must not change. Expanding the group scrolls to it, collapsing leaves the scroll position alone, headers fill a whole grid row, change animations stay off, and the manager is released on destroy.

Right now DiyThemeFragment does the usual set-up for an expandable grid. It builds a RecyclerViewExpandableItemManager from the saved state, registers itself twice through s(this) and r(this), and wraps ThemeLocalListAdapter with createWrappedAdapter. Its span lookup takes the packed expandable position, runs it through the static g(), and gives a full row to anything that comes back as -1. It builds a DiyItemAnimator typed as q_2 and calls R(false) on it. In onDestroy it calls o() on the manager before releasing the wrapped adapter. Its two callbacks, d and D, take a group position and a boolean, and D scrolls to the group through p(groupPosition, 100, offset, offset) with a 16 dp offset.

None of these names says what it does, and the fragment only works while those exact names exist. I want every call to go through the library's documented API. The interfaces become OnGroupCollapseListener and OnGroupExpandListener, registered with setOnGroupExpandListener and setOnGroupCollapseListener. The span check uses getPackedPositionChild, teardown uses release(), and the scroll uses scrollToGroup. For the animator I use the library's RefactoredDefaultItemAnimator, held as a SimpleItemAnimator, and turn change animations off with setSupportsChangeAnimations(false). That removes the local animator class from this file. Whether anything else still uses it needs a look before it can go.

I could keep the odd names and just add comments. That leaves the fragment tied to an interface nobody can read, and the library's callbacks carry an extra payload argument that the old two-argument methods don't have. The listener methods therefore become onGroupCollapse and onGroupExpand, each taking (int, boolean, Object). Without the real signatures the @Override annotations would not compile.

The risky part is getting the mapping right. b_2 pairs with the collapse listener and c_2 with the expand listener. d is the empty collapse callback and D is the one that scrolls. If I swap these, the fragment would scroll on collapse and do nothing on expand, and it would still compile without complaint. The span lookup is similar: getPackedPositionChild returns -1 for a group row, so the existing test against -1 still marks headers as full width. A different unpacking helper would quietly break the grid. I keep the boolean check inside onGroupExpand as it is. I should still confirm what that boolean means in the library's signature, since the parameter name here is only local.

Some things stay the same. The order in onDestroy stays: the manager is released first, then WrapperAdapterUtils.releaseAll runs on the wrapped adapter. The scroll arguments (100 and the density-scaled offset) are carried over unchanged. The group names still come from R.string.group_name_custom. The imports change to the library's animator package and androidx SimpleItemAnimator, replacing the bare animator.DiyItemAnimator import.

A test should open the screen and check four things. Expanding the custom group scrolls it into view. Collapsing it does not move the list. The header takes the full span count while each theme cell takes one span. Item changes don't play change animations. It should also rotate or recreate the fragment to check that the saved expansion state comes back, and destroy it to make sure release runs without errors.